ProfileBinding only exposes its views under the old statistics names, such as distanceText for the name view and ibClose for the close button. Code that reads the profile views under their own names, like nameText, emailText, closeButton or actionButton, finds no such fields. Each view should be reachable under both names so old and new callers work.

Today the ProfileBinding constructor already takes parameters named for the profile layout: actionButton, closeButton, nameText, emailText, phoneText, addressText and statusText. It stores them only in the older fields: selectButton, ibClose, distanceText, distanceUnitText, averageSpeedText, speedUnitText and statisticText. Any caller wanting the profile names has nowhere to read them. Renaming the old fields would break whatever still reads selectButton or distanceText, so I am keeping both. I am adding a public final field per parameter under the parameter's own name and assigning each from the same argument as its older twin. The two then always point to the same view object. This matches how the sibling bindings keep one view under several names.

The constructor signature stays as it is. That means the bind logic needs no change, though I should still confirm its argument order matches the parameter names. Labels like phoneLabel and titleText are still not stored, which is fine for now.

A test should bind a profile view and check that each new field is the same instance as its older counterpart, for example nameText with distanceText and closeButton with ibClose.